The codebase has a number of misspelled or misleading identifiers: a notification helper spelled "showNotity", an "Outpur" duration setter, a "set"-named method that only returns an orientation, confusing Rect and parameter names, and an odd local "lintent" in the gallery picker. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In the gallery screen, the branch that opens the system video picker builds an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It stores it in a local called "lintent" and passes that to startActivityForResult with REQUEST_CODE_SELECT. Where the name "lintent" comes from is unclear. It is only noise, so I'll call it "intent". The local is confined to that else block, so the rename cannot clash with or shadow anything that is used afterwards. It does not change the intent, the request code, or the buy-dialog check that comes before it.

This is part of a wider naming cleanup. Tools.showNotity becomes showNotify, and its callers in ProcessService and VideoEditorActivity change with it. setOutpurDuration becomes setOutputDuration, along with the comment that refers to it. The camera helper becomes getCameraDisplayOrientation. The unused locals in the seek-bar handlers go away. A simple way to check the result is that the project still compiles and the picker still launches and returns to onActivityResult as it did before.